The claim EOB summary fragment, like the claim EOB fragment and several other screens, inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resources are regenerated or reordered, because a stale number can point at the wrong view or at nothing. The fragment should refer to its layout and views through the app's generated resource class. It should keep inflating the same shared EOB layout and binding the same views, so behaviour stays the same while the code gains compile-time checking.

Right now ClaimEobSummaryFragment calls inflater.inflate(2131558566, ...) and then findViewById with literals such as 2131363297, 2131363039 and 2131363289. Later it looks up overpaymentView with 2131362504. A comment says the layout is the one ClaimEobFragment uses, and that the overpayment message reuses that screen's noteView id. The layout and note-id literals match the ones in ClaimEobFragment, which confirms this. Nothing checks these numbers at build time. If the R table shifts, the fragment could bind a RecyclerView to some unrelated view and fail at runtime, or bind the wrong view without any error.

I'll import portal.aqua.portal.R and replace each literal with the symbol it currently resolves to. The layout becomes R.layout.claims_layout_00a6. The ids become titleTx, the three list ids claims_id_04df, 04e0 and 04e1, title2, claims_id_05da, and claims_id_02c8 for the overpayment view. ClaimEobFragment is being converted to the same symbols, so both fragments keep sharing one layout and one note id. I'll keep the mapping exact: one symbol per existing number, even where a name like claims_id_05da is unclear. Renaming resources would be a separate change. I'll also leave logic alone, including the overpayment check that only ever sets the view to VISIBLE. This pass is purely about making references symbolic.

The other fragments that still use raw ids, such as CoveredDependentsFragment, SigningFragment, CobListFragment and CobFormFragment, get the same treatment. I still need to check that each symbol resolves to the number it replaces. A test, or at least a check, should inflate the summary fragment and assert that every bound view is non-null and of the expected type, for example that the three lists are RecyclerViews. It should also confirm that overpaymentView appears only when a non-empty overpayment message is present.